The My Video hub has no test showing that the tabs on the works page still switch pages once the work list actually contains videos. The existing tests check the bottom tabs with empty data, but a populated work list (date header plus video rows) is the normal case for users. A regression there would go unnoticed. I want a test that stores two video works, opens the hub, moves to the works page, waits for the list to show a date header and both videos, and then confirms that tapping the page's tab still opens the materials page.

Today the test class can only tap tabs through tapTab(MainMyVideoActivity, int), which always finds tl_bottom on the hub and clicks a child of its first child. That is enough for the bottom navigation, but the scenario I need also taps the sl_my_video tab layout, first as found from the hub and later from inside the MyWorkFragment's own view. Rather than repeat the child lookup each time, I split the helper. The core overload takes any tab layout View, and the hub overload calls it with tl_bottom. Existing callers keep working, and the new test can tap whichever layout it has.

For data, I create two empty VideoWork entries through StoryWorkCenter.getInstance().createOrUpdateWork before building the activity, so the works list has something to render. The list probably loads off the main thread, so reading the RecyclerView right away could race. I poll with TestMedia.INSTANCE.waitFor until recyclerView.getChildCount() equals 3: one date header and the two videos. That count assumes both works fall under a single header, which should hold since they are created together. I get the fragment as index 2 of getFragmentManager().getFragments(). That relies on the order in which pages are added, so it is somewhat brittle and worth rechecking if the page set changes.

Along with the test, I make MyWorkFragment.WorkViewHolder public. That probably lets tests name the holder type if they later need to inspect individual rows. The test should pin three things: the tab tap lands on MyWorkFragment, the populated list shows the expected rows, and the fragment's own tab at position 0 switches to MyMaterialFragment while the list is full.